When the list of tabs in the message pager changes (items added, removed or relabeled), the ViewPager keeps showing stale fragments for those positions instead of the ones matching the new tab list. The pages should always reflect the current tab items after the list is updated.

TabPagerAdapter2 extends FragmentPagerAdapter and builds fragments from pageItems. FragmentPagerAdapter caches fragments in the FragmentManager under a tag derived from getItemId, which defaults to the position. It also relies on getItemPosition, which defaults to POSITION_UNCHANGED. So after pageItems is replaced and notifyDataSetChanged is called, the pager neither drops its existing pages nor creates new fragments. Position 0 still finds the old fragment by its tag and reuses it, even if a different item's label now sits there.

I want both overrides. getItemPosition returning PagerAdapter.POSITION_NONE makes the pager destroy and re-instantiate every page on notify. That is a blunt approach but is fine for a small tab list. getItemId must also change with the content, or instantiateItem will just reattach the same cached fragment. I'll hash the position together with the item's label, so that a changed label at a given position gives a new tag. Two items with the same label at the same position would still share a fragment, which is acceptable. Hash collisions are possible but unlikely. A test should swap pageItems, notify, and check that the fragment at a position belongs to the new item.